The catalog list in the all-catalog gadget throws a NullPointerException when nothing in it is selected. Pressing Enter, pressing the up or down arrow keys, or moving keyboard focus into or out of the list can all crash the handler if the list is empty or has no selection. Pressing up at the top of the list can also push the selection to an invalid index. These are ordinary interactions, and they should never throw. With no selection, they should quietly do nothing. Arrow navigation should stay within the list.

Every handler on dataList starts by casting getSelectedValue() to CatalogLabelItem and then calls a method on the result without checking it. The Enter branch calls oneItem.sendCommand(). The up and down branches call setBorder(null) to clear the etched border before moving the index. The focus listener's focusGained and focusLost call setBorder to add and remove the etched border. getSelectedValue() returns null whenever nothing is selected, and that is the normal state for an empty or freshly populated list. So each of these paths can throw.

The fix is a null guard at each dereference. For Enter, I fold the check into the condition so that no command is sent when nothing is selected. For the arrows and the focus events, I wrap only the setBorder call, so the index movement, ensureIndexIsVisible and repaint still run. I considered returning early from the whole key handler when the selection is null. I prefer not to, because the arrow keys should still be able to move the selection into the list from no selection. The up branch also computes getSelectedIndex() - 1, which is -2 with no selection and -1 at the top. I clamp it with Math.max(..., 0) so it lands on the first row. The down branch adds one, which takes -1 to 0, so it needs no clamp at the low end. Whether setSelectedIndex past the last row misbehaves still needs a look. The code after each move that re-reads the selected value and sets a border may also need the same guard, depending on how the list is populated.

Tests should cover an empty list and an unselected list. In each, Enter, up, down, focus gained and focus lost should not throw. Up from the first row should stay on index 0, and only the selected row should carry the etched border.